Restoring a backup can crash when the backup's manifest has no "App build" entry. It also leaves the backup input stream open whenever the restore ends early: on the incompatible-version dialog, on an unreadable backup, or on a JSON error. Such backups should be handled gracefully, and the stream should always be closed on these paths.

Right now the restore handler calls manifest.getInt("App build"). That throws when the key is missing, so a manifest that lacks the field can crash or abort the restore. I want a missing build number not to block the restore. I'll use optInt with minimumAppBuild as the fallback, so a missing value compares equal to the minimum and passes the check instead of being rejected. Treating it as zero is the other option the code suggests, but that would reject every such backup as incompatible, which I don't think is right.

The second issue is that restoreStream is opened before this block and is never closed when we bail out. That happens on the incompatible-version return, in the else branch that shows errore_ripristino_backup, in the JSONException catch, and in the outer else, where the stream may be null and so needs a safe-call close. The success path hands the stream on to the confirmation dialog, and I still need to check that the code there closes it.

Tests should cover a manifest with no build number, which should go ahead to the confirmation dialog, and the stream being closed on each early exit.